The text cache returns null when an entry is missing, when the key is null, or when reading the file fails. Callers must null-check every lookup, and a cache miss can surface as a crash. A missing or unreadable entry should read as an empty string.

Today `get` returns null in four situations. It does so when the key is null. Before init it returns whatever `memory.get` gives back, which is null for an absent key. It returns null when the file for the key does not exist, and again when reading that file throws an IOException. Callers such as the HTTP cache-mode code probably treat the result as text, so they either scatter null checks or risk a null pointer. The cleaner contract is that a miss reads as "". I will state that in the class comment so callers can rely on it. Wrapping the result at each call site is the alternative, but it pushes the same check everywhere.

Before init I use `containsKey` rather than testing for null after the lookup. I don't believe `put` ever stores a null value, but that still needs a look. Otherwise the change mirrors each existing null return. One consequence is that an entry genuinely stored as "" becomes indistinguishable from a miss. Callers that branch on null need a look, because they must now test for emptiness instead. A test should pin down that network-only mode writes nothing, so that a later failure yields "". It should also check that network-first falls back to the cached value, and that cache-first and cache-only modes make no request.